The rate-us and blocked-user dialogs call builder methods whose names are unclear and do not match the dialog library's documented builder API, so this code is hard to follow and check. The "rate us" prompt also sends people to a placeholder store listing (com.example.app) instead of our app's own page. That means ratings never reach us, and the in-app referrer tracking is attached to the wrong listing. Screens that show the prompt also need a simple way to run something once the prompt is done, such as closing the screen.

Both dialog helpers build a MaterialDialog.Builder, inflate a layout with View.inflate, then call builder.a(contentView) and builder.e(). The contentView is then queried with findViewById for the stars, the rating bar and the contact link. I read a() as attaching the custom view and e() as creating the dialog without showing it, because the code calls show() itself later. The readable equivalents are customView(contentView, false) and build(). I pass false so the builder does not wrap the view in its own scroll container. I should check that neither layout relies on being wrapped. Calls like EventBus register and the fragment transaction calls are getting the same cleanup elsewhere, so this keeps the project consistent.

The store link in openPlayStoreListing hardcodes id=com.example.app, which is a placeholder. It should be com.valnelio, the package the rest of the code uses. I keep the referrer query (utm_source inapp, utm_campaign rateus) exactly as it is, because the comment says it tags store visits from this prompt. The try/catch with the "Something went wrong" toast also stays.

I also add a small nested interface next to the existing empty Marker. It has one onFinish method, so a caller can say what happens after the rating prompt closes. Whether the rate dialog method should take it as a parameter, and which callers pass it, still needs a look. A test should check that the built URI contains id=com.valnelio with the referrer unchanged. It should also check that both dialogs build with their custom view attached, so the star and contact views are found and respond to clicks.